Coroutine bodies such as CheckUpLoader cast their scope argument to the opaque type TY0, and suspend lambdas across the package are typed against it. That hides the real coroutine scope type from readers. These sites should use kotlinx.coroutines' CoroutineScope directly, so the scope contract is plain and consistent everywhere.

In CheckUpLoader, invoke casts p1 to TY0? before passing it to create. invokeSuspend also reads the stored scope field as TY0?. The other coroutine classes do the same. So do the suspend-lambda signatures such as observeFlow and collectLoading, and CoroutineJobBase, which implements TY0 and overrides coroutineContext. The name TY0 gives no hint of its meaning. Everywhere it is used, it acts as the coroutine scope. I plan to replace it with kotlinx.coroutines.CoroutineScope at every use and add the import in each file.

I'm changing the types everywhere in one pass rather than adding an alias. An alias would keep two names for one concept. The casts keep their nullability: CheckUpLoader and TalkSuspendAction keep the nullable cast, and the others keep the non-null one. For these casts to keep succeeding, the objects passed in must really implement CoroutineScope. CoroutineJobBase now does. I still need to check that every other TY0 implementor is switched. A test should launch CheckUpLoader through both labels and confirm that no ClassCastException occurs on the scope cast.